The Axes object no longer compiles. The arrow line and marker classes it uses have had their fields renamed elsewhere in the graphics code, and Axes still refers to the old names. It needs updating so axes draw again with arrowheads and end labels placed as before.

Axes configures its three axis lines x, y and z and their end markers xm, ym and zm. It sets the axis lines' arrowAtP2 flag from this.dashed, and it places each marker by copying the line's p2 into the marker's p field. Those members have been renamed in the line and marker classes: the arrow-at-second-end flag is now a2, and the marker's location is now position. So I only update the references here. Adding compatibility aliases in those classes would keep two names for one thing, so I'm not doing that.

The behaviour must stay identical. The arrow flag still comes from this.dashed, which is an odd pairing, but I'm leaving it as it is. Each marker still sits at the expanded axis end. The cube edges keep using p1 and p2, which were not renamed. Other users of arrowAtP2 or the marker's p probably need the same edit, and I should grep for them. A test should render the axes and check that the markers sit at each axis's p2 and that the arrow flag follows dashed.